When I add text and confirm without ever tapping a colour swatch, the returned text colour is 0, which is fully transparent, so the text comes out invisible. Unless a swatch is picked, confirming should return the colour the preview text actually shows.

Right now textColor, typefacePos and patternPos are plain int fields that stay 0 until the user changes them. For the positions that is fine, because index 0 of the fonts and patterns is the default, and typefacePos 0 matches the font onCreate applies. For the colour, though, 0 is transparent rather than a default. If the user picks no swatch, the result intent carries an invisible colour.

I could hard-code a black default, but that would drift if the preview's colour in the layout or style ever changes. Instead I'll seed textColor from previewText.getCurrentTextColor() in onCreate, right after bindViews(), since previewText is null until then. That way the returned colour is always whatever the preview displays. I'll also update the field comment so it no longer claims textColor starts at 0. A test should add text, confirm without choosing a swatch, and check that TEXT_COLOR comes back as the preview's colour. That is probably black, but it's worth confirming against the layout.